The stock store's optimistic changes are unreliable in three ways. When the refresh after a stock change fails, the store still treats it as success and wipes the pending changes, so the user's edit silently disappears. Two changes made at nearly the same moment can overwrite each other, losing one. And an acknowledged added item whose key is already in the list appears as a second row instead of increasing that item's stock. Pending changes should survive a failed refresh, concurrent changes should all be kept, and an added item should fold into an existing entry with the same key.

Right now `freshFetch` streams `StoreReadRequest.fresh(shopKey)` and waits for the first `StoreReadResponse.Data` or `StoreReadResponse.Error.Exception`, then returns normally whichever arrives. Its own comment says callers' clear steps run after either outcome, and only an exception thrown by the stream reaches their catch blocks. So a fetch that ends in an error response still lets the caller go on to `clearOptimisticState`, and the optimistic edit vanishes even though the server never confirmed it.

My fix is to hold the response returned by `first` and throw when it is an `Error.Exception`. The error on that response is probably a Throwable, so I rethrow it directly when it is already an `Exception` and otherwise wrap its message in a new `Exception`. That keeps callers that catch `Exception` working and skips their clear step. I am not reworking every caller to inspect the response, because the catch path is already the one that avoids clearing; turning the error into a throw reuses that path. I still need to check each caller's catch block to be sure it leaves the optimistic state alone and does not swallow the failure in a way that hides it from the user.

`updateOptimisticState` and `clearOptimisticState` read `_optimisticUpdates.value`, copy it, change the copy and assign it back. Two coroutines doing this at once can both read the same snapshot, and the second write drops the first one's change. I will move both into `MutableStateFlow.update`, which retries the lambda until its compare-and-set succeeds. The lambda may run more than once, so it must stay pure: it builds a fresh mutable map from `current` on every attempt and returns it, which also keeps the new-map-per-emission behaviour that StateFlow needs in order to emit. The caller's `update` function runs inside that retry loop too, so it must not have side effects; I should look at the call sites to confirm they only transform state.

In the merge step, `optimistic.addedItems` is appended with `addAll`, and the comment admits that a key already in the list can then appear twice. Instead, for each added item I look up an existing entry by `key`. If one is found, I add the added item's `stockInBags` to it; if not, I append the item. The other fields of an existing entry, such as an MRP override applied just before, stay as they are. Two added items with the same key that is absent from the base list will fold into each other too, since the second lookup finds the first one appended.

Tests should cover four things. A fresh fetch that ends in an error must leave the optimistic state for that shop in place. Many concurrent `updateOptimisticState` calls must all show up in the final map. An added item whose key is already listed must raise that entry's stock without adding a row. An added item with a new key must still be appended.